On the collect (search) screen, the results list stays empty. Results may be gathered, but the list view is never connected to the data that holds them, so users see nothing to pick from. The list should show the collected items as they come in.

Right now `onCreate` in `CollectActivity` inflates `ActivityCollectBinding`, sets the content view, adds a `CollectFragment` into `R.id.pager`, and gives the pager its `PagerAdapter`. Nothing ever hands `collectAdapter` to the `ListView` with id `R.id.collect`. With no adapter attached, the list cannot draw any rows, whatever the adapter holds. The fix is to attach it in `onCreate`, right after `setContentView`. Doing it there means the wiring exists before the fragment transaction runs and before any results can arrive.

I'll look it up with `findViewById` and cast it to `ListView`. That matches how `HomeActivity` wires `R.id.type` and `R.id.recycler`, so the two screens read alike. Going through the binding field would probably work too. I still need to check that `collectAdapter` is set up before `onCreate` runs, for example as a field initializer, so the list never gets a null adapter.

A test should start the activity, feed it collected results, and check that the children of the `R.id.collect` list show the expected item text. That is the same way `BrowseTest` reads rows from `R.id.recycler`.